The integrated server reads world settings (seed, terrain type, generator options, game mode, hardcore, bonus chest) from SpriteOptions under accessor names that the class does not offer. SpriteOptions must expose those six values under the names the server expects, so it can start a world from these options.

SpriteOptions holds expiryTime, anchor, label, mode, visible and dirty, but its public getters, such as getAnchor, use names the server does not look for. At the same time EntryValue is being slimmed down: in DelegatingPathState many overrides go away and getMetadata becomes toTag. So the server should probably read these settings straight from SpriteOptions, not through an EntryValue. I will add thin accessors under the server's names. The seed maps to expiryTime, terrain type to anchor, generator options to label, game mode to mode (a ConfigEntry), hardcore to visible and bonus chest to dirty. I will keep the existing getters such as getAnchor instead of renaming them, so current callers keep working. A short comment will record the mapping.

There is one edge case. The constructor that takes an EntryValue passes only expiry time, mode, persistent, visible and anchor, so I still need to check how label and dirty get set on that path. The rest of the EntryValue reshaping spans other files, and the server's call sites also still need a look. A test should build SpriteOptions from an EntryValue and from the full constructor. It should check that each new accessor returns its field: the seed, terrain type, options string, mode, hardcore flag and bonus chest flag.